The company/control code match check in BEACONETSReceiver is cluttered with boxing calls whose results are thrown away, right before each return. They do nothing and hide the real logic. It should be cleaned up so only the matching logic remains, with the same true/false results.

The matching method loops over entries. It skips those whose companyCode differs from checkCompanyCode and returns true when controlCode equals checkControlCode. A second branch returns true on a companyCode match alone, and the method falls through to false. Before every return it calls Long.valueOf on both codes and Boolean.valueOf on a literal, and discards the results. These look like leftover logging hooks. They have no side effects and can't throw, so they only make the control flow harder to read.

I'm deleting these calls and leaving the conditions and return values exactly as they are. I'm not turning them into real logging, because nothing consumes them. The same dead-statement pattern turns up in other places: BluetoothBaseReceiver, FragmentAssembler, BeaconPacket and PausableScanner. That cleanup goes together with this one. A test should pin down the unchanged results: both codes matching gives true, a company-only match in the second branch gives true, and no match gives false.